The per-column update methods on the geocache user-data DAO have misleading names. `updateLastSync` writes `dnfDate`, `updateTimestamp` writes `foundDate`, and `updateCount` writes `willAttendDate`. Callers cannot tell from the name which column they change. The methods should be renamed after the columns they actually write, so the DAO reads correctly and is harder to misuse.

Today the abstract `GeocacheWriteDao` declares `updateCount`, `updateTimestamp` and `updateLastSync`, with parameters called `count` and `timestamp`. `GeocacheUserDataDao` overrides them with `@Query` statements that set `willAttendDate`, `foundDate` and `dnfDate`. The implementation class routes each one to `updateColumn` with the matching column name. The behaviour is correct. The problem is only the names, which come from some other meaning and hide what each method does. `updateFavorite` is already named after its column, so it serves as the pattern. I will rename the other three to `updateWillAttendDate`, `updateFoundDate` and `updateDnfDate`.

I could add well-named aliases and keep the old names, but that leaves the confusing names in place. A straight rename is clearer. The base class, the Room DAO and the implementation must change together, or the overrides stop matching. The base-class parameter names should become the column names as well. Every caller of the old names probably needs updating too, and I still need to check for them. The SQL and the `updateColumn` arguments stay the same. A test should confirm that each renamed method writes its own column and returns the affected row count, including 0 when no row exists.